The singleton in the fontsize package that binds WeChat and Alipay accounts and starts withdrawals is named `tbf1`. That name says nothing about what it does. Every withdraw screen has to call it, so readers cannot tell what those calls are for. It should be renamed to a descriptive name, and all callers should keep working exactly as they do now.

In this screen, `vybkkfu8` reaches the binder singleton through `tbf1.getInstance()` in three places. It calls `bindAlipay` with `onBindResult` as the callback. It calls `getBinPlatform` to fill the `nusji4` withdraw model. It calls `withdraw` with a lambda that forwards to `onWithdrawResult`. The only problem is the class name. It hides the fact that this object owns account binding and withdrawal. I am renaming the class to `AccountBinder` and leaving its methods and behaviour alone. It stays in `com.alipay.sdk.m.fontsize`, so each caller needs only a new import and new call sites.

The rename has to reach every caller or the build breaks. Other screens I know about are `ate5` (`bindPlatform`, `getBinPlatform`, `withdraw`) and `lgbn5` (`bindWechat`, `bindAlipay`, `withdraw`). There are probably more, so I will search the project for any remaining `tbf1` references. Reflection or string-based lookups of the old name would not be caught by the compiler, so those still need a look. The unrelated type swaps in `ManagerHolder` and `FontScaleConfirmDialog` come with this change and need the same import-and-call-site care. A test only needs to confirm that the bind and withdraw flows still compile, and that they route callbacks to `onBindResult` and `onWithdrawResult` just as before.